CallableInfo still builds its lazily created caller through the project's own lazy wrapper, LazyFactory2 and LazyMode, and exposes it as LazyValue. Other classes already hold kotlin.Lazy. Make CallableInfo use the standard Kotlin lazy too, so every lazy in the codebase shares one type and one behaviour.

Right now CallableInfo's constructor creates caller with LazyFactory2.lazy in LazyMode.PUBLICATION, wrapping a ViewModelInitializer2 that captures this and the chainedMap. The field is typed LazyValue, so it cannot be handed to anything that expects kotlin.Lazy. The same migration is under way across other classes, like CopyableStyleProperty, LazyHolder and BaseSessionActivity, and CallableInfo should match them. I'll switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and type the field as kotlin.Lazy.

Keeping PUBLICATION matters. The comment says the caller is built on the first getCaller call in that mode, and it should stay true. Under concurrent access the initializer may run more than once, but only one value is published. Anything that reads caller, probably getCaller and other users of the field, still needs checking so it calls Lazy's getValue. A test should pin down that the initializer does not run in the constructor and that repeated getCaller calls return the same instance.